Editing a power-supply approval sheet moves it to the editor's own department. The department picker is hidden while editing, and the request carries the logged-in user's department instead of the sheet's. A sheet that belongs to another department should keep that department after an edit, such as a changed remark.

At present `departmentId` starts as the current user's id from AppState, set by initDepartment. It changes only when a picked department comes back. In EDIT mode the department card is hidden, so nothing can replace it. `editApprovalSheet` then submits the editor's department and overwrites the sheet's real one whenever the two differ. fillViews already copies station name, number and remark from `solidDetail`, so the simplest fix is to also set `departmentId` from `solidDetail.getDepartmentId()` there. I prefer that to showing the department card in edit mode, which would change the UI and still start from the wrong default.

This relies on fillViews running after initDepartment. Otherwise the AppState default would overwrite the sheet's value again, so I need to confirm the order. The field's doc comment and the comment above the edit submit both describe the old default and need updating. A test should log in as a user whose department differs from the sheet's, edit only the remark and submit. It should then check that the stored sheet has the new remark and still has its original DepartmentId.